Calling Heap.setEnvId before any activity is in the foreground, for example at app startup, is silently ignored. The app then keeps sending events under the old or default environment. The call should take effect whenever it is made. If the app is backgrounded, the session and pageview should start on the next foreground.

Right now receiveEnvId returns at the very top when appForegrounded is false. That check runs before the null, empty and invalid checks and before the numeric equality check. So a setEnvId made during startup, before the first activity resumes, does nothing at all: the ID, prefs, EventPropertiesManager and UserIdManager all stay as they were. The early return exists because refreshSessionAndPageview and persistNewPageViewAndSessionEvents need a current session and pageview, and those only exist while foregrounded.

I'll move the foreground check down. It will sit after the ID and prefs switch and after the two managers are rebuilt, but before the session refresh and the persisting. That way the env switch always happens, and only the session work waits for the next foreground to start a session and pageview. Dropping the check entirely would break the persisting step. I'll update the Javadoc and the comment that mentions the early return. The test should call setEnvId("42") before the activity is built, then assert that the first stored message carries env ID "42".